The filter command installer and the filter texture installer are near-identical copies. Both write a list of strings into a product database table and clear that table on uninstall-all, and they differ only in table and column names. Any fix to one has to be made by hand in the other. The two should share one implementation that behaves exactly as both do today.

PGFilterCmdInstaller takes a list of strings. For each one it builds ContentValues under "cmd" and inserts into "filter_cmd_table" through PGProductDbHolder's writable database, and it returns false on the first insert that comes back below zero. Its unInstallAll deletes every row of that table. PGFilterTextureInstaller does the same thing with "texture" and "filter_texture_table", including a no-op update and unInstall that return true. The duplication exists only because the names are hard-coded as literals.

My plan is to make the table and column fields of the command installer and add a protected constructor that takes them. The public constructor keeps passing "filter_cmd_table" and "cmd", so existing callers see no change. The texture installer then becomes a subclass that passes "filter_texture_table" and "texture". I prefer this to a separate abstract base or a public three-argument constructor because it keeps the public API exactly as it is. The cost is that texture "is-a" command installer. I'll note that in the class comment, and it is probably harmless, though any instanceof checks on PGFilterCmdInstaller still need a look. The loop variables become generic names. Behaviour stays the same, including early return on failed insert and the caller holding the transaction. A test should install lists through both installers and confirm that the rows land in the correct table and column. It should also confirm that unInstallAll on one installer clears only its own table.